In the fuel entry screen test, the bunk suggestion list is checked only after the district field loses focus, and the bunk field being empty is asserted before that. The test should check the suggestions right after a district is picked, and check that the bunk text is empty once focus leaves the district field, so each behaviour is tested at the moment it should happen.

Right now the test picks "Howrah" from the district dropdown, waits, fires the district's focus-change listener with hasFocus false, waits again, and only then asserts that the bunk field is empty and that its adapter holds two entries, "Howrah Bridge Fuels" and "Shibpur Filling Station". Both assertions therefore come after blur, which says nothing about when the suggestions actually arrive. If they only loaded on focus loss, the test would still pass.

I'll reorder the steps without adding any. The adapter checks move right after the item-click and its awaitAnswers, so they prove the click alone fills the suggestions. Then I fire the blur, wait, and assert the bunk text is "" so that expectation is tied to focus leaving the district field. The rest, setting the bunk name and checking the radio buttons, stays as it is. No production code changes.